When a task list is opened straight by its id (through the deep-link extra) and that first load fails, the screen gets stuck. Swiping to refresh does not load the list again, and flipping the "show completed" toggle does not simply update the header. Instead, both try to work on a list the screen never received. A swipe should retry loading that same list by its id. The toggle should only switch the header between open and all tasks until the list has loaded.

Right now the swipe-refresh listener always calls `presenter.swipedToRefresh()`, and the toggle listener always calls `presenter.showCompletedToggled(checked)`. Both assume the fragment already knows which list it shows, through `taskListTemplateUuid`. A list opened by id only gets that UUID once it has loaded. If the first fetch by id fails, the property is still uninitialized, so refresh and toggle act on a list the screen doesn't have. The user cannot recover.

My fix is to check `::taskListTemplateUuid.isInitialized` in both listeners. If the UUID is missing, the swipe calls `presenter.startWithTaskListId()`, the same path onStart uses, so the retry matches the first attempt. The toggle, in that state, only calls `renderAllTasksTitle()` or `renderOpenTasksTitle()` to match `checked`. There is nothing to refetch yet, and the later load renders by the toggle's state. I keep this check inside the fragment rather than adding new state to the presenter, because the fragment already holds this property and it is exactly the right signal. Once the list has loaded, both listeners behave as they do today.

The test should open the activity with `task_list_deep_link_id` 3 while list 3 is missing from the backend, and wait for the request for it. It then clicks the toggle and checks that the header reads "All tasks". Next it puts the list back, swipes, and waits for the title "Monthly inventory". Finally it asserts that the request by id was made exactly twice and that two tasks are rendered. That count pins down that the toggle did not trigger a fetch of its own.